The activities (MainActivity, AboutActivity, SettingsActivity, ExemptAppActivity, SelectNodeActivity) all inherit from a project-local compat base class instead of the standard AndroidX activity. We want them on the stock AppCompat activity so behaviour follows the platform library and the extra indirection no longer has to be maintained.

Right now every screen extends BaseCompatActivity from the compat package. MainActivity also relies on AndroidX pieces directly: it registers ActivityResultLauncher fields (vpnPermissionLauncher, exemptAppLauncher) through ActivityResultContracts, which need a ComponentActivity underneath. Switching the superclass to androidx.appcompat.app.AppCompatActivity gives that directly. I would rather drop the wrapper outright than slim it down, since each subclass only calls super.onCreate and ordinary activity APIs. I still need to check what BaseCompatActivity did beyond forwarding, such as theme, locale or insets handling, before removing it.

The same swap goes into the About, Settings, ExemptApp and SelectNode activities, and any other subclass has to move too. The compat class itself, and perhaps the manifest themes, probably need a look, because AppCompatActivity requires an AppCompat theme or it crashes at startup. A test should launch each activity and confirm the VPN-permission and exempt-app result callbacks still reach MainActivity.